The Kotlin compiler and IDE report several warnings in ObjectManager's contact-data handling: a variable that is assigned but never used, casts that are unnecessary because the type is already known, and integer conversions on values that are probably already Int. These make real warnings harder to spot. The code should compile cleanly there, with runtime behaviour unchanged.

Where the contact image is loaded, the result of RandomAccessFile(filePath, "r").apply { ... } goes into a local named file that is never read. The block's side effects do the real work: it reads the bytes and sets image.bitmapData. So I can drop the binding and keep the expression. In the loop over objectList, each branch already checks object_ is Text or object_ is Image in its condition. Kotlin smart-casts object_ inside that branch, so the explicit as Text and as Image casts are redundant. Plain assignments keep the text and image names the rest of the block uses. The trimmingRect line calls toInt() on originWidth and originHeight. Those values are probably already Int here, which would make the conversion a no-op, but I still need to check how they are declared before relying on that.

None of this should change behaviour. The same Rect is built, the same text and image fields are written, and the file is read the same way. If originWidth turns out to be some other numeric type, dropping toInt() would not compile, so a successful build is the main guard. Existing tests that cover filling text and image objects from contact data, including the trimming rectangle that spans the full image size, should still pass without edits.